Each dashboard section header has an add/arrow action that does nothing, and the home screen offers no route to a full task list. Tapping a section header should open the list of all tasks, so users can browse and filter every task, including done and overdue ones.

In TaskSection, the header is drawn with showTotalCard using the keyboard-arrow-right icon, but its onAdd callback is an empty lambda. The arrow therefore suggests navigation that never happens. The dashboard shows only open tasks grouped by overdue, today and week/month, so a user has no way to reach completed tasks or the rest. I am wiring onAdd to nav.navigate(Screen.Archive.route). I could add a per-section filtered route instead, but the arrow reads as "see more," so it fits better to send every section to one shared full list. That list then handles status filtering through its own tabs.

The Archive route needs to be registered in the NavHost with a list screen that has status tabs. A top-bar "Все задания" button is also useful as a second entry point. A test should tap into the list, switch tabs to check the filtering, press back, and confirm the dashboard shows again.